The payroll calculation code has accumulated small readability problems that make review and maintenance harder. In the employee-parameters class, the vacation-table local variable is misspelled. Several comparisons and boolean conditions are written as Unicode escape sequences rather than the plain operators, so they are hard to read and easy to mistake for string data. There is also a throwaway local that exists only to be returned. Related payroll and HR classes have similar leftovers. I want this cleaned up with vacation-day and seniority results left exactly as they are today, because these numbers feed real payroll and severance figures.

The vacation lookup first returns 0 when v_yearsServicio is below 1. It then takes arr_tabalVacaciones from a new c_NomCalc_15_factoresGlobalesNomina and walks it row by row. It skips rows whose column 0 is below the years of service and takes column 1 of the first row that covers them. After the loop, a separate check forces 32 days from 35 years up. The bounds check on indexArr and the null/empty check on getFecha_Ingreso in the employee loop are written with \u003e, \u003c and \u0026 escapes. Java resolves those escapes before it tokenizes the source, so they compile to the ordinary >, < and && operators. They only hurt reading. The local copy of the table is named arr_tablaVacaiones, which is a typo. In m_Antiguedad_calcular, the "yd" case assigns the division result to antig only to return it on the next line.

Because the escapes are already the real operators to the compiler, replacing them with the literal characters changes nothing in behavior. That holds as long as I put back exactly the same operator: >= stays >=, < stays <, && stays &&. I also have to keep the spacing-insensitive ordering of the conditions intact. Renaming the local to arr_tablaVacaciones is purely local to the method. The field it reads, arr_tabalVacaciones, belongs to another class, so I leave that name alone here rather than widen the change. Returning c_Math.m_Divide directly keeps the same arguments: the day count as a string, "365", and 3 decimals.

I am deliberately not touching the logic, even where it invites questions. The loop still depends on the table being sorted ascending by years. The 35-year override still runs after the lookup. The leap-year TODO stays a TODO. Fixing any of those would change paid amounts, and that belongs in its own reviewed change. The same spirit applies to the sibling classes. c_NomCalc_20_solveFormulas gets a typo rename, a camel-case rename, redundant double casts dropped, and an unused import removed. c_NomCalc_30 has a misspelled local, and c_NomCalc_50 has an inline return. SER_RH_22 has a cast that is probably unnecessary if v_listaBNs is already typed, which I should confirm. SER_RH_35 has a parameter name that should match its type, along with its javadoc.

A test should pin the current outputs so the cleanup is provably neutral. It should check that under one year gives 0 days and that a value matching a table row boundary gives that row's days. A value between rows should give the next row up. Thirty-five years or more should give 32. It should also check that the "yd" seniority equals the day difference divided by 365 at three decimals.